In the followed-feed fragment, the private helper that tells whether a list is null or empty is called `isEmpty2`. That name does not say what it checks, and the "2" suggests a second variant that does not exist. Give it a name that states its null-or-empty meaning, so the checks on the recommend and followed branches read clearly. Behaviour must not change.

`FollowedFragment` decides what to put in `infos`. If `presenter.getRecommendList()` returns a non-empty list, it adds a `NoFollowedItemView` header followed by the recommended bloggers. Otherwise it checks `presenter.getFollowedList()`. Both checks go through `isEmpty2`, a private method that returns true when the list is null or has no elements. Its body is correct; the problem is the name. Someone reading `!isEmpty2(...)` has to open the helper to learn that null counts as empty, and the suffix hints at a sibling method that isn't there. I'll rename it to `isNullOrEmpty` and update both call sites, leaving the body and the comment "Null counts as empty" as they are.

I could have used a shared collection utility, but this is a one-line private method. Renaming it keeps the change local and avoids adding a dependency. Because the method is private, the only callers are in this class, and I'm updating both. A test should confirm that a null list, an empty list and a one-element list drive the branch selection exactly as before. For example, a null recommend list should still fall through to the followed-list branch.